The ferry (İDO) search screen fragment no longer builds against our current Fragment, AppUtils, MessageDialogs and font-scale APIs. It calls short, unclear helper methods in place of the standard fragment accessors. It also still depends on the old DisplayScaleHelper, and it mixes two scale sources when sizing the date and place-name text. Please bring this screen in line with the bus and plane fragments so it compiles and uses one scale source throughout. Text sizing, the button-container height cap, navigation, the same-station error and the offline check should behave as they do today.

Right now this fragment reaches its host through methods with unclear names: i(), q(), D() and J(). They are used where an Activity, a Context, the Resources or a resource string is expected. It also imports DisplayScaleHelper from app.core.ui.font alongside ScaleProvider, and it calls AppUtils helpers under names that the shared utility no longer uses: resizeView, measureTextHeight, measureDimension, fontPadding and isConnected. The same goes for MessageDialogs.show. The bus fragment already calls AppUtils.adjustView, so this file has simply fallen behind the shared API, and the plane and bus fragments are getting the same treatment now.

For the host accessors, I'll keep the existing nullability split rather than flatten it. Where the code used i(), in the button-container Runnable, the passenger-count label and the two calendar openers, I'll use getActivity(). Where it used q(), in computeDateTextSize, the place-name sizing, the click handlers and the passengers dialog, I'll use requireActivity(), and D() becomes getResources(). J() becomes getString(). The sizing and click paths only run while the fragment is attached, so requireActivity() fits there. The posted Runnable passes the result of getActivity() straight to ScreenInfo.from, so I still want to check whether it can run after the fragment detaches and whether getActivity() can be null at that point.

The scale source is the real behavioural point. In both font-size methods, s3 is computed with ScaleProvider and s4 with DisplayScaleHelper, and the measured text heights in computeDateTextSize also use DisplayScaleHelper. I'll route every scale lookup through ScaleProvider.from(requireActivity()).getScale() and drop the DisplayScaleHelper import, so the date and place-name text all derive from one scale. I could keep DisplayScaleHelper alive behind a shim, but the sibling fragments are removing it too. Mixing the two sources was already inconsistent, so a shim would preserve something nobody wants.

The AppUtils calls map one to one. resizeView becomes adjustView with the same arguments, so the 50dp cap on biletaraBtnContainer is unchanged. measureTextHeight becomes getScaledTextHeight, measureDimension becomes getTextHeight, and fontPadding becomes getFontPadding. isConnected becomes isNetworkAvailable, and MessageDialogs.getInstance().show becomes showMessage with the same arguments. I need to confirm in AppUtils that each renamed helper exists with the same parameter order and returns the same quantity. That matters most for getTextHeight, which replaces a dimension lookup in the txtHeight2 computation. The arithmetic stays as it is, including the max(measured tiny text, 20dp) + 20dp and max(..., 18dp) + 10dp branches, the 55/45 and 40/25 percentage splits, the 2dp reduction, and the 250 cap on place-name size.

Other call sites need a look. Anything else still importing DisplayScaleHelper or calling the old AppUtils names would break the build, and the bus and plane fragments are being moved in step. The request codes 101 through 104, the intent extras, and the order of the same-station check before the connectivity check all stay as they are.

For verification, a test should pin down that computeDateTextSize gives the same pixel value for a fixed screen height, density and scale. It should also check that the font-padding results now come from one scale, so a device with a non-default font scale sizes the secondary text the same way as the primary. Beyond that, searching with identical departure and arrival codes should show the same-station error with the error icon. Searching while offline should do nothing. Tapping the place buttons should launch the picker with the right topText and request code.